The TAR reader no longer fits the rest of the archive layer. The ZIP and GZip readers now share one archive reader interface and one access exception, in the `archive` package, but the TAR reader still targets the old interface and its old method names. As a result, TAR files can't be opened through the same path as the other formats.

Directory records also behave badly:
- A directory whose name comes from a PAX header is never normalized.
- A directory record with no name still enters directory handling.
- Leaf directories that end up in the listing can't be found by name.

TAR archives should behave like the other formats.

Right now `TarReader` implements `FileChooser` and throws the `FsAccessException` from the `fs` package. It overrides `isCompressed`, and it builds its listing from `ListingEntry` objects. The other readers have moved to `archive.ArchiveReader`. That interface declares isEncrypted rather than isCompressed, and its methods throw IOException, which archive.FsAccessException extends. So the first job is mechanical. I switch the import, the `implements` clause and the section comment, and I rename `isCompressed` to `isEncrypted`. It still returns false, since TAR has no encryption. `listDirectory` keeps its logic but creates `TarNode` rows instead of `ListingEntry`. I need to check that `TarNode` and `PaxParser` exist in this package with the constructor and signatures I expect. The calls I'm replacing suggest them: the two-argument node constructor, `applyOverrides`, `parsePax`, and `parseSparseVersion1` returning a byte count.

The header type also changes shape. It drops the separate `length` field, so `openEntryStream` casts `entry.size` to int. The existing comment says the size was already bounded to the int range during parsing, and I keep relying on that. The directory zeroing in `openArchive` then only clears `size` and `paddedSize`, and so does the trailing-slash branch for regular records. The old `hasExtraData` check becomes `isSparse`. Its block still advances `dataPtr` by whatever `parseSparseVersion1` reports as consumed, so the data offset stays past the extra data.

The real bug is in the `'5'` case. The extended or global header is applied there, and then the record goes straight into `phantomDirs` exactly as it stands. Regular entries get their names passed through `PathNormalizer.normalize` before being keyed, but directory records never do. `hasEntryWithPrefix` compares directory names against normalized entry names. A directory written as something like "./a/" therefore probably fails to match its children and is wrongly kept as a leaf. A record with a null name would also reach that prefix check. So I only queue a directory when its name is non-null, and I normalize it first.

The second gap is at the end of `openArchive`. Surviving phantom directories are appended to `entries` but never to `entriesByName`. Index-based access through `getEntry` sees them, but name lookups miss them. I put them in the map under the same normalized name. I'm keeping the phantom-directory scheme itself rather than listing every directory record immediately. Its purpose is to list a directory only when nothing lies below it, as the comment says, where "a/" and "a/b/" leave only "a/b/". Dropping that would duplicate folders that `listDirectory` already derives from file paths.

Some edge cases need care. With a per-entry extended header, only that header applies to the directory, and it is then cleared. The global header applies only when there is no per-entry one. The normalization runs after these overrides, so a PAX path replacing the name is normalized too. The `'5'` case falls through into the `'1'`/`'2'` handling after queuing, and I'm not changing that flow. The `NumberFormatException` wrapping still produces the new exception type.

Tests should cover:
- An archive with "a/" and "a/b/" directory records and no files: only "a/b/" appears, and it is reachable by name.
- A directory record with a leading "./" that is matched and suppressed by a file beneath it.
- A directory named through a PAX header.
- A directory record with a nonzero size field, to check that the next header is still read correctly.
- `isEncrypted` returning false.

Callers that constructed `TarReader` through the old interface also need a look.